The signal consumers in the handler package, LaserShapeConsumer among them, each copy their view-model field into a local typed as BRTMBaseViewModel before using it. That alias adds nothing, widens the type for no reason and needs an import that serves no other purpose. I want every consumer to use its own field directly, with exactly the same behaviour, so the handlers are shorter and easier to read.

In LaserShapeConsumer.accept, shapeViewModel is copied into a BRTMBaseViewModel local. That local is used only once, to reach getLPSDKContext().getShapeListener(). The shape rewrite comes before the listener lookup: the number is set to "laser_shape" and the name to Point. Then onShapeLaser is called if a listener exists. The alias is the only reason the file imports BRTMBaseViewModel. I'll call this.shapeViewModel.getLPSDKContext() directly and drop the import. Because getLPSDKContext is already reachable through the base type, the concrete BRTMShapeViewModel must expose it too, so nothing else in the call needs to change. The order stays the same: the in-place mutation still happens when no listener is registered, and the null check stays as it is.

The same pattern appears in KickOutConsumer, BroadcastMessageConsumer, LoginConflictConsumer, RoomCommandConsumer, DocUploadResultConsumer and DocumentAbilitiesConsumer, so I'll apply the same cleanup to each. I'll keep their call order too, for example both disconnects before onError. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that a laser event reaches onShapeLaser with the rewritten shape, and that the shape is still mutated when there is no listener.